The free-music ad controllers still take a SyncAdProvider, but the ads facade's createSyncAdProvider for the feed space now produces the broader ad-components type. As a result, the playlist screen and the feed can't pass it straight through. They should accept what the facade gives them, so ads keep working in playlists.

Right now PlaylistEpoxyController takes a SyncAdProvider as its first constructor argument and hands it to the AdsEpoxyController base. That base stores it privately next to the AdFactoryRegistry and uses it to fill ad slots between song rows. PlaylistFragment builds the controller from adsFacade.createSyncAdProvider(AdSpaceType.FREE_MUSIC_FEED). FreeMusicEpoxyController goes through the same base. The ad-provider type used across the ads layer is moving to AdComponents, so the parameter type has to follow it through the whole chain.

I'll change the parameter type in the base class and in both subclasses, and swap the import. I'll keep the parameter name syncAdProvider so the null-check messages and call sites stay the same. I could have put an adapter between the two types instead, but retyping is simpler. The fragment's local variable also has to become AdComponents.

I still need to check that whatever the base calls on the provider exists on AdComponents. I also need to look for any other subclasses or callers that pass a SyncAdProvider. A test should build a playlist controller from the facade's output and check that ads still land in the expected slots between songs.